The "em" item option is meant to be an exclude mask that pairs with the include mask "im". Today the code treats it as an export metadata name, which is confusing and wrong. Users who set "em" should get a value that is stored and serialized as an exclude mask.

ItemOptions stores "im" in includeMask and writes it back as ",im=" in toOptionsString. The "em" key goes into a field called exportName through setExportName, and it is written out as ",em=". ItemSettings also reads "em" under a comment about export metadata. The data goes through unchanged, but the names say it means something else. That mismatch is the bug, since "em" is clearly the partner of "im". I rename the field to excludeMask and the setter to setExcludeMask, with the same null default and the same escaping. I also update the ItemSettings caller and its comment.

The serialized key stays "em", so any stored option strings still parse. I don't want a new key, because that would break saved settings. Any other readers of exportName still need to be checked. They will fail to compile, which makes them easy to find. Actually using excludeMask during filtering probably needs a look too. A test should round-trip "em" through parsing and toOptionsString and show it comes back as ",em=" with escaping. It should also check that a null excludeMask emits nothing.